The profile sheet and the unblock-card screen have no Dagger injectors registered, so they cannot receive their dependencies when they open and the flow fails. Both fragments should be injectable like the rest of the app's screens, so users can open their profile and unblock a card.

ActivityModule is the map of injectors keyed by class, and DaggerApplication dispatches from it. Today it binds activity injectors, including the one for MainNavigationActivity through MainNavigationSubcomponent, but it has no entry for ProfileNavigationFragment or UnblockCardFragment. When either fragment asks for injection, no factory exists, so the sheet and unblock screen cannot get their dependencies. The simplest fix is two @ContributesAndroidInjector methods in this module, one per fragment. I am not writing hand-built subcomponents and builders like MainNavigationSubcomponent, since these fragments need no extra scoped bindings. I also add a short comment saying the sheet's screens are injected from the sheet's own component (DaggerToGoComponent), not from the hosting activity.

The fragments need the matching imports. Other places probably need a look: the fragments must call AndroidSupportInjection (or the equivalent) in onAttach, and the application or host must provide a fragment injector. A test should open the profile sheet and the unblock-card screen and check that injected fields are set and no missing-injector error is thrown.